Several Robolectric test classes each carry their own private copies of the same helpers: one clicks a view on the current tab screen, the other taps a row in its list. Each returns the screen shown afterwards. Keeping these duplicates in sync is tedious. The tests should share one definition of this navigation so new tests can reuse it directly.

Today AppHost offers startTabHost and currentScreen, which idles the main looper and digs the inner activity out of the ActivityGroup. DetailsTest and MenuTest each define private click(int id) and pick(int position) on top of that. click finds the view by id and calls performClick. pick casts R.id.listview to a ListView, builds the row view from its adapter and calls performItemClick with the position as both position and id. Both return currentScreen afterwards. Since the test's own host field is the only state they use, I can move them into AppHost as static methods that take the MyTabHost explicitly. That needs the ListView import in AppHost.

The bodies stay exactly the same, so the behaviour the tests rely on does not change, including currentScreen idling the looper after each action. The callers switch to AppHost.click(host, …) and AppHost.pick(host, …) and drop their local ListView import where it becomes unused. Those same test classes also drop their @Config shadows annotation. Whether the shadows are still needed elsewhere needs a look before I call this safe. The existing DetailsTest and MenuTest navigation assertions cover the moved helpers, so no new test is required.